The Handler-based listener wrappers, HandlerEMVProcessListener among them, use parameter names like paramHandler, paramInt, paramString and paramMPosEMVProcessResult. These say nothing about what each value is, so the code and IDE hints are hard to read. The parameters should have descriptive names, applied the same way across every wrapper, with no change in behaviour.

Each wrapper holds a Handler and a wrapped listener. Every callback posts a Runnable to the handler, and that Runnable forwards the arguments to the wrapped listener only when it is not null. The problem is only the naming. The names describe the type, not the role: paramHandler, paramEMVProcessListener, paramInt and paramString. I'll rename them to callbackHandler, wrappedListener, errorCode and errorMessage, and use result for the success payload. The same scheme goes into every Handler* wrapper so they read alike. HandlerDeviceSearchListener keeps its listener-then-handler argument order, because reordering it would break callers.

This is a pure rename of parameters and the captured finals. Fields, method signatures as types, and the posting logic stay the same. The final modifiers must stay, because the anonymous Runnables capture these values. The existing comments about when values are read and in what order results arrive stay accurate. Callers are unaffected, since Java parameter names are not part of the call contract. A test only needs to confirm that callbacks still arrive on the handler with the same arguments. Compiling all the wrappers is the main check.